The cycling banner pager misbehaves in several ways. While the user is dragging, the pager never reports itself as scrolling. In cycle mode, a swipe can leave it resting on a padding copy instead of the real page. In non-cycle mode, the page index sent to the sliding listener and used for banner exposure records is off by one. Auto-play also keeps running after the view leaves the window and does not resume when it returns. Banners should scroll, report and record the right page in both modes, and auto-play should follow attachment.

In onPageScrollStateChanged, a drag start (state 1) sets isScrolling to true. But isScrolling = false sits after the whole if/else, so it runs for every state, including 1. The flag is therefore cleared straight away and never stays true during a drag. Any auto-scroll guard that checks it probably never sees a drag. When the pager goes idle (state 0), the listener is given mCurrentPosition - 1 and the record utilities use mCurrentPosition - 1 whenever the position is above 0. Both assume a leading padding copy, which only exists when isCycle is true. In non-cycle mode the reported index is one too low and the recorded info is the wrong item.

I will move the reset into the idle branch and make the minus-one shift depend on isCycle, both for monitor and for the record calls. In cycle mode, if the pager's current item differs from mCurrentPosition once it is idle, I call setCurrentItem(mCurrentPosition, false). This is probably needed because mCurrentPosition has already been mapped from a padding copy to the real page. Doing the jump at idle, without animation, avoids snapping in the middle of a scroll. I keep the guard so the call is skipped when nothing needs to move.

For auto-play, I override onDetachedFromWindow to clear every pending handler message. onAttachedToWindow reposts runnable after delay when isWheel is set, removing it first so it never runs twice. A test should check three things: isScrolling stays true through a drag; a non-cycle swipe reports and records the actual item; a cycle swipe onto a padding copy ends on the real page. It should also confirm detach stops the timer and reattach restarts it exactly once.